The item binding in the lists selection adapter copies `viewHolder.titleText` into throwaway locals, `textView` and `textView2`, only to use each once. These aliases add noise and hide that both refer to the same view. Reading the field directly would keep the binding code clearer, with no change in behaviour.

When an `ItemViewHolder` is bound, the current code reads `viewHolder.titleText` into `textView` to set the name. Inside the `listsDialog` null check it reads the same field again into `textView2`, which it passes to `AppUtils.highlightText`. The two locals point at one `TextView`, and the numbered name suggests two different views when there is only one. I will use `viewHolder.titleText` directly in both places. I am keeping `radioButton` and `editText` as they are: `radioButton` is passed on to `restoreCheckedState`, and `editText` is read twice in the ternary, so a local is still useful there. Other adapters and helpers have the same single-use field aliases, and I am cleaning those up in the same pass.

Behaviour should not change. The name is set first, highlighting still happens only when a dialog exists, and null is still passed when `searchEdit` is missing. A test should check that the bound title shows the item name, that it is highlighted with the current search text, and that binding without a dialog does not throw.